The local music tab behaves badly in several small ways. Files with upper-case extensions such as ".MP3" are not listed. A deleted song comes back the next time the list loads. After the last song is deleted, the empty-list hint does not appear, unlike the text list. Renaming a song gives it an ".mp4" name although it is audio. A failed ffmpeg conversion still opens the editor on a file that was never written. The query cursor is also never closed. The tab should list, delete, rename and convert songs correctly, the same way the audio tab does.

The scan method in ThreeMainFragment queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, sorted by "title_key", and walks the cursor. It never closes that cursor, so every scan leaks one. The fix is to declare the cursor before the try block and close it in a finally block when it is not null. A cursor can then be closed even when the read fails partway. The catch block still swallows the error, and the rows already gathered are still returned.

The file type check calls url.endsWith on ".mp3", ".wav", ".m4a", ".ogg" and ".aac". That comparison is case sensitive, so ".MP3" falls through to "0", which marks the row as unsupported. I will compare against the lower-cased url instead. The fileType values stay the same lower-case strings, so anything that reads them downstream does not change.

Delete removes the file with FileUtils.delete but leaves the media store entry alone, so the next query brings the row back. After a successful delete, I will call MediaScannerConnection.scanFile on the deleted path. A scan of a path that no longer exists should make the media store drop its entry. A manual delete through the ContentResolver is the other way, but that needs the row's content id, and the scan works from the path alone. In the same branch I will set binding.tvWarn to VISIBLE when the list is empty and to GONE otherwise, which matches what the text list already does.

Rename always appends ".mp4". This is wrong for audio, and AudioFragment is getting the same correction. I will take the suffix from the row's url, from its last '.', and append it unless the typed name already ends with it. The existing check against getTitle and the "文件已存在" path stay as they are. This relies on each listed url having a dot. That probably holds, because only rows with a recognised extension should be listed, but I need to confirm the rows with fileType "0" really are dropped. Otherwise lastIndexOf returns -1 and substring throws. After a successful rename I will scan both the old url and newPath, so the media store forgets the old entry and picks up the new one. That scan has to run before list.get(i).setUrl overwrites the old path.

The conversion runs ffmpegHandler.executeSync and then emits newPath no matter what happened. The onEnd result is ignored, and when the handler is null nothing runs at all. I will keep a one-element int array starting at -1 and have onEnd write the result into it. I use the array because the anonymous listener can only capture an effectively final variable. After executeSync returns, I emit newPath only when the code is 0, and the empty string otherwise. The subscriber already turns the empty string into a failure toast, so no new path is needed there. This works because executeSync blocks, so onEnd has run before the emit. OneMainFragment and AudioFragment get the same guard, so the three screens stay consistent.

Tests should check that an upper-case ".MP3" file appears in the list, and that renaming "a.mp3" to "song" gives "song.mp3" on disk and in the title. Deleting the only row should make tvWarn visible. A conversion where ffmpeg does not end with 0 should show the failure toast and not open the editor. A reload after a delete should probably also check that the row stays gone, if Robolectric's media store shadow supports that.